Coroutine launches in the app go through several in-house launcher and dispatcher-pool wrappers. Each package has its own copy, and each takes opaque trailing integer arguments. These wrappers should give way to the standard kotlinx.coroutines launch API, so that launch sites read the same everywhere and use the library's documented dispatchers and start modes.

Today the confirm listener starts TimedWaitTask through CoroutineLauncher.launch. It passes the view model's scope, DispatcherPool.background, a 0 and a trailing 2. That trailing argument looks like a default-parameter bitmask, and the 0 is probably the start mode. Nothing at the call site says what either value means. The same wrapper exists under several packages (concurrent, coroutines, concurrency, tasks), and one spot even calls an unclear xl.e0_2.u directly. I want every site to call BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT instead.

I map the "background" pool to Dispatchers.getIO() and "main" to Dispatchers.getMain(). Where the wrapper was given a null context with mask 3, I pass EmptyCoroutineContext. I'm assuming background really meant IO-style work and not Default. That still needs a check against the wrapper's definition before I delete the old imports.

For this file, the case-7 branch should still launch TimedWaitTask for messageEntity.messageId on a background thread. The click should not block. A test should confirm that the task runs off the main thread and is tied to the model's scope, so it is cancelled when the model is cleared.